When a page file cannot be read, for example because it names a control type that does not exist, the editor shows an empty tab folder. Nothing tells the author what went wrong or where, so they are left guessing. The viewer should instead show one tab, named after the file, holding the parse error text. With the dev tools enabled, that error tab should offer the same View Source and Reload actions a normal page has, so the author can inspect the file, fix it, and reload without reopening the editor.

Right now PageViewer walks the page list, makes a CTabItem for each visible page (greyed when disabled), and then builds the flyout page. If the file fails to parse, the list probably comes back with no pages, so the loop makes no tabs and the user sees an empty folder. The parse error is produced somewhere, but nothing in the viewer shows it.

The page list alone cannot tell me why it is empty. So when getPageCount() is zero, I open the file again as a plain document through GepDocumentFactory.openXmlDocument(file, locator, null). Then I ask XmlDocumentFactory.getParsingErrorMessage whether it failed. If it did, I add one tab titled with the file name and build that document into it. When there are pages I pass null instead, so getParsingErrorMessage has to return null for a null document. I still need to check that it does. I reparse only in the empty case, so a healthy file is not read twice. A file that parses cleanly but has no pages still gets no error tab, which seems right.

To build the error document I widen createPage to take an IXmlDocument rather than an IPageData. A real page still goes through its title and dereference() before createWidgets. Anything else calls createWidgets directly into the scrolled body. The other route would be a separate error-page builder, but that would copy the scrolled-form setup, the toolkit adaptation and the reflow, so one entry point is better. The flyout call still passes an IPageData, which should still compile as long as IPageData is an IXmlDocument. The cast in the new branch assumes that too.

A normal page gets its dev-tools context menu from its body, and the error document has no such body. When WidgetFactoryContext.isGraceDevToolsEnabled() is true, I attach a MenuManager to the body myself with ViewPageSourceAction and ReloadPageAction for the file. Reload matters most here: after fixing the file, the author reloads, the page list comes back full, and the error tab is no longer made.

The error text is probably long, and it should wrap to the editor width rather than push out a horizontal scrollbar. I set expandHorizontal and expandVertical on the scrolled form. That only helps if the body layout can report its width range. So GridWrapLayout also has to implement ILayoutExtension, giving its minimum width (arranged at width 0) and its maximum width (arranged at SWT.DEFAULT). Once the minimum can be that narrow, shrinking columns need a floor. Otherwise a control that does not wrap gets squeezed below what it needs. Each column therefore keeps at least the minimum width of its single-span controls. That minimum is the nested layout's minimum, or zero for SWT.WRAP controls, and never less than the minWidth in the control's layout data.

For the test, I extend the PageViewerTest case that already opens a good file. It then opens a file whose page uses a bogus control type, and checks three things: exactly one tab, that tab's text is the file name, and the tab holds one FormText, which is the error. It also checks that the earlier two-tab file still builds its pages normally. That means the ordinary path keeps working after the signature change.